FontManager and the code that sets up font sources refer to the layout7 font classes only by short names such as cZ, cQ and da. Readers cannot tell which type holds font settings, which is a folder source and which is the base source type, and even the comments have to call them "cZ". We want the font handling in FontManager to use the descriptive names that the layout7 font types now have, in its imports, declarations and comments, so the code reads for what it does. Behaviour must stay exactly the same.

Today, when a document loads, FontManager creates a cZ and copies the sources from its qGR() into a list of da. It adds one cQ for each FolderFontSource, keeping the folder path and the isScanSubfolders flag, and passes the whole array to cZ.qGS().a(...) in a single call. The reset path creates a fresh cZ and passes its qGR() back through cZ.qGS().a(...), then clears documentLoaded. None of this is wrong. The trouble is that the names say nothing, so a reader has to work out that cZ is the font settings object, cQ a folder-backed source, and da the source type that both the list and the array use.

The layout7 types now go by WordsFontSettings, WordsFolderFontSource and WordsFontSource. I will swap the imports, the local variable types, the list's generic type, the array constructor in toArray, and the class name in both comments. I am keeping the method names qGR, qGS, qGU and a as they are, because renaming them is a separate, wider change. This step is a plain mapping of type names and must leave behaviour alone: the documentLoaded guard, the order of the sources (the defaults first, then one per folder), the single batched call, and the reset logic all stay as they are.

Other users of cZ have to move at the same time, or the build breaks. MailLoader and WordsDocumentViewer use it for the default font, and WordsDocumentViewer also depends on several other renamed layout7 types. A search for any remaining imports of the old short names is still needed. No new test logic is needed. Existing tests should still show that folder sources keep their subfolder flag and that a reset brings back the default sources.